When someone adds or edits a bill, the form cannot get anything back from the account picker, the label picker or the bill image screen. Only the category can be chosen in place. A transfer's two accounts, the bill's labels and its images cannot be set from the form. Opening each of these screens from the bill form should return the user's choice to the form, so the saved bill carries it.

The core router API, AppRouterCoreApi, and its generated implementation only offer fire-and-forget navigation today. Each existing method builds a route with Router.with(context), hostAndPath, its parameters and afterRouteEventAction, then calls forward(). Nothing comes back to the caller. The bill form needs a result from core/accountSelect, core/labelSelect and core/billImageCrud. Each of these screens answers with an Intent whose "data" extra holds the selected ids or image addresses. So I am adding suspend variants that return that Intent: accountSelectBySuspend, labelSelectBySuspend and billImageCrudBySuspend. The use case can then await them inside a coroutine instead of juggling onActivityResult callbacks. In the generated class each one sets requestCode(Int.MIN_VALUE) and uses resultCodeMatchAndIntentAwait(Activity.RESULT_OK). That method probably throws ActivityResultException on cancel, which the use case can catch. The interface declares defaults of a null bookId and an empty idList or imageUrlList, and passes them with the existing putString and putStringArrayList keys.

On the caller side, BillCrudUseCaseImpl takes these routes. It adds a second transfer account state, and its date, label and image selection go through pickers. The Robolectric test should drive each picker from the form. It should check that the chosen time, label and image are saved on the bill, and that a transfer moves the amount between its two accounts.